When the wash countdown ends, the device query sent on "washingtimeover" fails if the Bluetooth link to the device has already dropped. In that case the app should reconnect, so the final status is still fetched. Also, a model chosen during the session should show its own name.

Today the "washingtimeover" handler calls CMDUtils.chaxueshebei(bluetoothService, true) with no check of the link. As I read it, the device drops the connection 60 seconds after its last reply (message 6). A long wash therefore often ends with no live link, and the query goes nowhere. Connecting already triggers a query. So when bluetoothService.getState() is not 3 (connected), I call bluetoothService.connect on bluetoothAdapter.getRemoteDevice(deviceInfo.devMac) and do not query directly. I keep the direct query when the state is 3, to avoid a needless reconnect. Comparing against the literal 3 copies how the state is probably checked elsewhere, though a named constant would read better if one exists.

Separately, the handler that applies selectedModel sets the time, account and bill but leaves modelName stale. I set it from selectedModel.getTypename() there. A test should idle past the 60-second link drop, then end the wash, and check that a reconnect happens and the status is queried.